The homework edit screen has several small but visible faults. At exactly the first or last allowed minute, tapping check-in does nothing, and the button looks unavailable. After a successful send, the cleared draft comes back the next time the screen opens. If the voice-upload credential request fails, the loading dialog never closes. Duplicate pictures are not always removed. A bad comment response fails silently. Re-recording can leave recording work still scheduled, and reading a video's duration leaves resources open. Each of these should behave as a user would expect.

The check-in logic has two copies of the same window test: one in the code that colours titleRightButton and one in the tap handler. Both use strict comparisons, nowTime > timeBegin - tea_before and nowTime < timeBegin + tea_after. In the tap handler, the branch before that test catches nowTime < timeBegin - tea_before. A nowTime exactly equal to either bound therefore falls through every branch, so a teacher tapping at those minutes gets no dialog and no message. I will make both copies inclusive on both ends, so the colour and the tap always agree. I will also rewrite the comments and their worked examples (530 to 555, and 510 to 555) to match. Changing only the tap handler would leave the button grey at minutes when tapping works, so both copies change together.

The draft comes back because of the order of events. The send callback clears backUpSP on code 1 and calls finishActivity. onStop then runs afterwards and writes the current content, voice and pictures back into backUpSP, which only requires cover to not be "未上". I will add a draftCleared field, set it right after the clear, and have onStop skip the write-back when it is set. Writing an empty draft or moving the clear into onStop would be messier. On a failure code the backup must still stay in place, and the flag is never set on that path, so that case keeps working.

The upload-credential callback shows a toast with the error code when the code is not 1, but it leaves the progress dialog up. Adding disDialog() there fixes it. The comment-content fetch catches parse exceptions and only prints the stack trace, so I will add a toast in that catch. The finally block already dismisses the dialog, so nothing else is needed there.

The duplicate-removal loops compare element a with element j and call remove(j) on a match. After the removal, the next element shifts into index j. The loop then probably increments j and skips it, so a third copy of the same URL survives. Decrementing j after each removal makes the loop look at the shifted element. This applies to both pictureURLs and pictures.

refreshRecord stops recording and playback before deleting the file. recordRunnable is probably still posted on recordHandler, driving the timer or an automatic stop, and it could fire against a reset state. I will remove its callbacks first. getLocalVideoDuration creates a MediaMetadataRetriever and never releases it. I will create it outside the try and release it in a finally, wrapped in its own try in case release throws. The duration still defaults to 0 on failure.

Tests should cover the following. Check-in must work at nowTime equal to timeBegin - tea_before and to timeBegin + tea_after, and the button colour must match at those same minutes. A time one minute before the window must still show the "not yet" dialog. After a code-1 send, backUpSP must stay empty through onStop, while a failed send keeps the backup. A list holding three identical picture URLs must end up with exactly one. A credential error must close the dialog, and a malformed comment response must show the toast.